The generated Java struct proxies for the service event rule types carry redundant casts: `(Number)` and `(String)` casts on `Kernel.get` results, and `((Object) this).getClass()` in `equals`. They add noise and may trigger redundant-cast warnings. The generated code should be cleaned up without changing behaviour.

In the `Jsii$Proxy` constructor that takes a `JsiiObjectRef`, `endTime` and `startTime` are read through `Kernel.get` with a `NativeType.forClass(Number.class)` argument, and the result is then cast to `Number`. The type argument probably already determines the return type through generics, so the cast adds nothing. In `equals`, `this` is upcast to `Object` before `getClass()` is called. The upcast has no effect, because `getClass()` resolves the same way on any reference. I am dropping both kinds of cast and leaving the field assignments, the null-aware field comparisons and the class check otherwise as they are.

The same generated pattern shows up in the sibling proxies: `ServiceEventRuleConditionsSubconditionsParameter` with its `String` fields, and `ServiceEventRuleTimeFrame` and `ServiceEventRuleTimeFrameScheduledWeekly` in `equals`. Those need the same cleanup so the generated sources stay consistent. I should check that `Kernel.get` really is generic on the native type, or compilation will fail. A test should confirm that proxies built from an object reference still expose the same values and that `equals` still compares class and fields as before.